The map-launching helper in MapUtil creates a throwaway Intent variable only to pass it straight to startActivity, and it does this twice. Related utilities have the same habit. This inlining cleanup should remove the temporaries for readability while keeping the current launching, fallback and toast behaviour exactly as it is.

In MapUtil the try block builds a Uri from StringUtil.getAddressDetailUrl, wraps it in an ACTION_VIEW Intent held in a local variable named aIntent, and starts it. If that throws ActivityNotFoundException, the catch shows the "没有安装地图软件" toast and builds a second Uri from getHtmlAddressDetailUrl. It then does the same single-use Intent dance again. Any other Exception leads to UI.showIToast with "地址异常". The two local variables add nothing. I can pass new Intent(Intent.ACTION_VIEW, uri) directly into context.startActivity, and the evaluation order stays identical.

I want to keep this a pure refactor. The catch structure, messages and Uri selection stay untouched. That includes the fact that a startActivity failure inside the ActivityNotFoundException handler is not caught by the sibling Exception clause. The same single-use-local inlining applies in ImageLoaderFactory.loadImage and StringAxisValueFormatter. No behavioural test is needed beyond confirming both launch paths still compile and open the viewer.